The collision handling in GamePanel5 works out the hp a hit takes from the ship in five places: two boss projectile types, and the shots of the three enemy kinds. Each place stores that amount in a local variable with an unhelpful name: ddd in three places, dd in one, d in one. A reader has to work out that all five mean the same thing, and the different spellings suggest they might not. I want these locals to have one clear, consistent name that says what they hold. The game's behaviour must stay exactly the same.

In each of the five branches, a projectile's bump against the four ship_point corners sets up to true. The code then takes the shooter's power, halved except for the getProjectilesE boss shots, and subtracts game.df. If that result is 0.5f or less it is raised to 0.5f. When game.count1 is zero, the value is subtracted from both ship.hp and game.health, and message 3 is sent through game.handler. The arithmetic is the same each time. Only the name of the local changes: ddd for the two boss branches and enemys3, dd for enemys2, d for enemys.

These names are the whole problem. They say nothing about what the value is, and the comments above them already talk about the hit's "cost". Because the spelling differs between copies, a reader is left to wonder whether the values differ in meaning, and they do not. Naming all five damage makes it obvious that this is one concept computed per shooter.

A shared helper is another option, since the five blocks are nearly copies: compute, clamp, and subtract when count1 is zero. I am keeping this to a rename for now. One boss branch does not halve power at all, and the bodies probably go on to do different things after the handler message. Pulling them together would widen the change beyond what the task asks for. Each variable lives inside its own if block, so using the same name five times causes no shadowing or clash. I still need to check that no enclosing scope already declares a local called damage in this method. That would not compile, and the compiler will catch it.

The edge cases have to come through unchanged. The comparison is still <= 0.5f, so a raw value of exactly 0.5 stays 0.5, and anything lower, negative values included, is raised to 0.5. The division power/2 keeps its existing operand types. If power is an int, that division truncates, and the rename does not change this. The count1 guard still blocks only the hp and health subtraction and the message, not the up flag. Even so, the existing comments stay accurate because they describe behaviour, not the variable name.

No other files change. Other panels probably have similarly named locals, and they should get the same name so the codebase reads the same way everywhere. The name damage, or any of the old ones, may also appear in surrounding code I haven't traced, so I should search the method before relying on it.

A test should pin the unchanged formula. With boss power 6 and df 1, a getProjectilesE hit costs 5 and a getProjectiles hit costs 2. With enemy power 2 and df 1, the floor applies and the hit costs 0.5. With df at 5.5 or above, a boss E-shot still costs 0.5. When count1 is non-zero, hp and health stay the same and no message 3 is sent. Running these before and after the rename confirms it is behaviour-neutral.